The start activity and several other screens carry leftover clutter that trips lint and IDE warnings. There are redundant casts on findViewById results, unused locals (a layout lookup, connectivity queries for wifi and mobile whose results are never read, and layout params that are built but never applied), and imports that only served those locals. The code is harder to read and warnings hide real problems. Please clean it up without changing what any screen does or looks like.

In the start activity's onCreate, I look up the `rrr` LinearLayout into `cardNative`. I also fetch the ConnectivityManager and query NetworkInfo for TYPE_WIFI and TYPE_MOBILE. As far as this method goes, none of those values is used afterward. In initView, `mLayoutParams1` is built with screen-scaled sizes and RIGHT gravity but never passed to any view. The `ImageView` casts on `videoBtn` and `magicbtn` are redundant now that findViewById is generic and infers the target type from the field. So the plan is to delete the dead locals and drop the casts. That leaves the ConnectivityManager and NetworkInfo imports unused, so they go too.

I'm choosing deletion over wiring these values up. Nothing reads them, and the comments around notch_edge and the layout sizing describe the behaviour that actually matters. The connectivity calls are plain reads and `findViewById(R.id.rrr)` only does a lookup, so removing them has no visible effect. I should still search the file for any later reference to `cardNative` or `mLayoutParams1` before deleting. The LinearLayout and Gravity imports may also be unused after this, so I'll check whether anything else in the file still needs them before touching them.

The same cast cleanup applies across the other activities and the gallery adapter. In the lighting activity there's more: an unused SharedPreferences read of `isLogin`, which lets its import go, and the `seeKBarid` temp, which can be inlined into the switch. There's no new behaviour to test. The checks are that the project compiles, lint warnings drop, and a manual pass shows the start screen's button sizes, the notch_edge layout and the click handlers all behave the same.